The video player activity closes itself on every pause, so after a pause the user cannot come back to the stream at the point where it stopped. The same happens when a new stream is sent to the player while it is open. A pause should keep the activity alive and resume at the saved position. A new intent should play its own stream in the same activity. Subtitle off should really switch the text track off, and streams whose tracks lack a MIME type should not break the track lists.

Right now onPause sets isfinishe to "1" and calls releasPlayer. releasPlayer saves the position under positionKey, releases the player and always calls finish(). onNewIntent calls releasPlayer too, so it also finishes the activity. I want releasPlayer to finish only when isfinishe is "1". onPause and onNewIntent will set it to "0", so a pause or a new intent only releases the player, and onResume builds the player again from the current intent. I keep finishing inside releasPlayer, behind the flag, instead of moving it to each caller, so any finishing exit that still sets "1" keeps its behaviour. Separately, initButtons calls type.contains on a format's MIME type without a null check. A stream whose formats have no MIME type would throw there, so I add null guards.

For tests: Android pauses the activity before it delivers a new intent and resumes it after. The test therefore drives pause, newIntent, resume. It checks that the activity is not finishing, that after a plain pause and resume the position is near 5000, and that after the new intent the duration is 19500. I also want a test that the subtitle button disables text renderer 2 on "subtitle off" and enables it again on the next press. That test needs reflective access to selectorTrack in the shared test base. It is probably worth pinning down that the web interface still sends the time every 100ms after switching streams, and that a stream without codecs answers its audio and subtitle track requests with empty data.